After a login timeout on the order detail screen, the dialog listener checks retry flags and a pay method under names that no longer match what the activity and its HTTP callbacks use. The interrupted action (refund apply, delete, refund, pay) should resume after re-login.

When the login-timeout dialog reports what == 0, the listener currently checks pendingRefundApply, pendingDelete, pendingRefund and pendingPay in that order, and for pay it calls runInBackground. The callbacks now set differently named fields before calling checkLogin: the delete callback sets optionFlag or actionFlag, and the pay callback sets reserveFlag. The submit-payment callback calls payOrder. The listener has to read the same fields and call the same method, or the retry either fails to build or never fires. I am aligning it with those names rather than keeping an alias, so each flag has only one field.

I keep the branch order and the fallback to loadOrderDetail exactly as they are. The statusFlag branch still calls requestRefund. Whatever now sets statusFlag probably needs a look to confirm that a refund retry is the right thing to repeat. A test should set each flag on its own, fire what == 0, and assert that the matching request runs. It should also check that with no flag set, the detail reloads.